Every Robolectric test class repeats the same after-test cleanup: it resets the agree-subject in LoginState, nulls AppContext's "instance" and "wxApi" statics by reflection, and closes and clears the MiLanDB singleton. That copy lives in StartTest, ReviewTest, DetailCartTest and more. Each copy has to be kept in step by hand. The cleanup should live in one shared place that every test calls.

Right now each test's @After clearStatics pushes false into LoginState.INSTANCE.getAgreeSubject(). It then uses reflection to null AppContext's "instance" and "wxApi" fields. Last, if MiLanDB's "instance" field is set, it closes that database and nulls the field. The block exists because a Robolectric sandbox keeps statics from one test to the next. Some classes carry a comment saying so. The copies are the same everywhere. ShopTabTest only runs its own shops().removeAll(extra) first. The helper AppStart already holds shared test setup such as startServer, so I'll move the whole sequence into a static AppStart.clearStatics() there. Each @After then becomes one call, with its extra steps kept ahead of that call.

Keeping clearStatics() in each test as a thin wrapper keeps the JUnit hook where it is. It also avoids a common base class, which would force a change to each class's inheritance. After the move, the per-file imports of MiLanDB and java.lang.reflect.Field go unused and should be removed. Imports that other code in a file still needs stay. The helper has to handle a database that was never opened, as the null check does now. The plain test: run two test classes in the same sandbox one after another. The second should start with a fresh AppContext, a fresh database and the agree flag back at false.